The gameplay tab cache in GameplayTabRepository still reads and writes its stored JSON list and version through the old room preferences object, using a mix of suffixed getters and plain setters. Room-related code across the app is moving its cached settings to a single shared config preferences store. This repository should read and store the explore gameplay tab list and version there too, and its caching behavior should stay exactly as it is now.

Today the repository loads its version lazily under `lock`, seeding `cachedVersion` from `RoomPrefs.getExploreGameplayTabVersion2()` when it is negative. `readTabsFromPrefs` pulls the cache JSON and refreshes the version in the same step. The save path writes both values with `setExploreGameplayTabCache` and `setExploreGameplayTabVersion` inside one synchronized block, so no locked reader ever pairs a new list with an old version. The need is consistency, not a bug. Other callers (RoomRepo, GiftManager, WebDomainWhitelist, the keyboard factory and more) are switching to `CachePrefs` properties, and this file should follow, not keep a second access path to the same settings. I'll use the plain property reads and assignments, `exploreGameplayTabCache` and `exploreGameplayTabVersion`, and swap the import.

The key detail is to keep the structure unchanged. The lazy seed check on `cachedVersion < 0L`, the `maxOf(..., 0L)` clamp, the empty-JSON check returning an empty list, and the writes to prefs and memory fields in one locked block all stay where they are. I still need to check that `CachePrefs` uses the same underlying keys and default values as the old getters, probably an empty string and a negative or zero version. Otherwise installed users would lose their cache or misread the version. A test should cover three things: a saved list and version survive a fresh read, an empty stored cache yields an empty list, and the version never comes back below zero.